The Robolectric launch test that renders the app's main activity to a bitmap captures an unrealistic screen. The media-read permission is never granted, the music service is never bound, and only a single looper idle runs before the capture. The test should start the activity the way a real device would, with permission granted and the service reachable, and give background work time to settle before the screenshot.

Today the test in `Start` resolves the launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, calls `ShadowLooper.idleMainLooper()` once, and then draws the decor view into a bitmap. The app requests a storage permission at startup. On SDK 33 and above that request is moving to READ_MEDIA_AUDIO, with READ_EXTERNAL_STORAGE kept for older versions. In the test that permission is never granted, so the granted path, which probably binds to `MusicService`, never runs. Even if it did, Robolectric has no service registered for the bind, so the screenshot shows a half-initialized UI.

Before building the activity, I grant READ_MEDIA_AUDIO through `Shadows.shadowOf(app)`. I create a real `MusicService` with `Robolectric.buildService(...).create()` and register its `onBind` result using `setComponentNameAndServiceForBindService`, keyed on the intent's component. Granting only the new permission assumes the test runs at SDK 33 or above, which I still need to check. A single idle does not catch work posted later from other threads, so I loop 50 times, sleeping 20 ms and idling each time. That is crude but bounded. The test should pin down that the bound, permission-granted UI is what gets rendered.